The study video tests cover starting a course video, the trial-ending purchase prompt and offline download. They do not cover a paying member using the player's "more" menu. That menu is where a viewer changes playback speed and picture quality. If choosing a speed never reaches the player, or switching quality never re-requests the video for that user, nothing currently catches it. I want a scenario in which a member opens a course video, picks a faster speed and a different quality, and the player actually follows both choices, with the user told the switch worked.

The current tests for J17 stop at reaching the player and the trial-ended dialog for non-members. None of them opens the player's "more" popup. I want the new scenario set up like the purchase flow but for a member. I add "1001" to the studyMembers route, mark the user VIP through UserDao, open the course from the study tab on Wi-Fi, and tap iv_play. Then I wait until VideoPlayActivity is on screen and shows "01:00", which matches the 60000 ms test duration I set on AliyunVodPlayer.

The popup is a PopupWindow rather than a dialog, so I can't use ShadowDialog. I'll fetch it through the application shadow's latest popup window and look up rg_spped (spelled that way in the layout) and rg_quality in its content view. For speed, tapping the second radio child should produce 1.25. I don't know of an accessor on the test player that exposes this. So I'll read the activity's aliyunVodPlayer field and then that object's speed field by reflection. That is brittle to renames, but it checks exactly what reached the player, and that matters more here than checking which radio button is ticked.

For quality I reopen the menu, because the first tap probably dismissed it. Then I assert that the first option starts checked, which pins down the default. Before tapping the second option I clear s.requests. That way the last request to "/media/video/202" can only come from the switch, not from the initial load. Its userId should be "1001", which shows the switch refetches the stream as the member. The switch is asynchronous, so I wait until the latest toast contains "切换成功" before asserting. The toast has a custom view, which is why I read its text through shows() and not its plain text.

This only needs test-side imports: RadioButton, RadioGroup, ShadowToast and ReflectionHelpers. One edge case is that the toast could be null before the callback runs. If until() doesn't tolerate exceptions in its condition, it may need a null guard, and I still need to check that. I also need to confirm that VIP state doesn't leak into other tests, which depends on how the base class resets UserDao.